A target station can't be fed by automation. A hopper or pipe placed above it finds no item slots, so uranium and other targets have to be put in by hand. This breaks any automated antiproton or irradiation line. A hopper or other block above the station should be able to insert a target, and the item should land in the station's target slot. That slot is the one the beam uses up. A test in the beam terminal tests should show that this works.

The existing tests place a TARGET_STATION and fill targetSlot() directly. A 2 GeV beam then turns the target into a product, such as TECHNETIUM_GENERATOR in products(), and empties the target slot. Nothing checks how items get into the station from outside. A hopper asks the level for Capabilities.ItemHandler.BLOCK at the station's position from Direction.UP. If the block entity type has no registered handler for that side, the hopper gets nothing and the station can't be automated.

The capability registration still needs a look. It may be missing for the target station, or it may expose the product handler on the top face instead of the target. A hopper above should insert into the target, and that slot should probably be the one an outside handler sees at index 0 from UP. I'd rather route the top face to the existing targetSlot() handler than build a combined handler. A combined one could let items be pushed into products(), which the beam fills itself. Whether pulling products out from below or the sides is wired up is a separate question. I won't assume it here.

The test should mirror what a hopper does. Place the station facing WEST at a fresh NuclearTestHost.area offset, 5205, so it doesn't collide with other tests. Look up the capability from UP and assert it is non-null. Insert 0.2-enriched uranium via UraniumItem.withEnrichment and check the remainder is empty, meaning the whole stack was accepted. Then cast the block entity to TargetStationBlockEntity and confirm targetSlot() now holds the item. That pins down both that the capability exists and that it points at the target rather than another slot.